The demand manager's production scheduling has the supply-chain dimensions baked in as literal numbers: ten component types, sixteen computer models, and four components per computer. If the game settings or the bill of materials ever differ, the scheduler silently reads or writes the wrong entries or throws out-of-bounds errors. Make the daily production plan derive these sizes from the actual configuration instead. Also tidy the remaining-cycles calculation, which does an odd float round-trip just to get a whole-number quotient.

When building tomorrow's production, the code copies agentInfo.tomorrowsRemainingComponents into a fixed array of size 10. It then loops over 16 computers, subtracting assembly cycles and, for each computer, decrementing the comps entries at exactly 4 indices taken from componentIndexList. A final loop of 16 adds day-0 quantities to the ProductionSchedule. All three numbers are assumptions about the game, not values read from it. The class probably already has numComponents and numComputers available, since other parts of the manager size their arrays from them. Those are what the bounds should be, and for the per-computer component loop the natural bound is componentList.length. That way a computer with a different part count works too, and there is no separate constant to keep in sync.

Earlier, maxProduction is computed as (int)Math.floor(tempCycles/cyclesPerComputer). Both operands are ints, so the division already truncates and the floor call does nothing. For non-negative cycles the plain integer quotient is identical, so I drop the temporary and the floor. If cycles[currentDay] could go negative, truncation toward zero differs from what a true floor would give. But the old code already truncated before flooring, and the numberLeft cap is unchanged, so behaviour is the same.

I still need to check that numComponents and numComputers are initialised before this method runs and match the lengths of tomorrowsRemainingComponents and productIDs. A test should use a configuration with a non-default number of components and computers, and computers with varying part counts. It should confirm that the schedule has one entry per computer and that component decrements land on the right indices without exceptions.